The music search screen sets up empty-state views for six result tabs, but swiping or tapping to the sixth tab does nothing. The page listener only handles positions 0 to 4, so the current tab never becomes the sixth one, its view is not shown, and no search runs for it. That tab should behave like the others. On first visit it shows a loading state and runs its search. On a later visit with results already loaded, it shows its cached suggestion hint again. The listener also needs to keep working with the activity's renamed loading and suggestion-hint helpers.

Today the page-change listener switches on the pager position. It has cases 0 through 4 and a default that leaves everything alone. Each case follows one pattern. If the position differs from `activity.currentTab`, it records the new tab, calls `scrollToSelectedTab`, and shows that tab's view. If that tab's result adapter is null or empty, it clears results and fires the tab's search. Otherwise, if the tab's cached suggestion keyword is non-empty, it re-shows the suggestion tips. The activity already creates empty-state widgets for six tabs and attaches each one when its page is first inflated. So position 5 is a real page, and it falls into the default branch. The header comment and the default-branch comment both still say 0–4.

The fix is a case for position 5 that mirrors the others. It hides `suggestionText` up front. When the tab is not already current, it sets `currentTab` to 5, scrolls the tab strip, and calls `showTab5`. It then checks `tab5ResultAdapter` for null or empty and either starts loading with `searchTab5` or restores the hint from `cachedKeyword5`. I could fold all six cases into a table of adapters, keywords and search actions. But the existing code is written case by case, and each tab has its own adapter field and search method on the activity. Adding one more case in the same shape keeps the change small and easy to compare against its neighbours. The two comments that mention the position range need to read 0–5.

At the same time the activity's helpers are being renamed. The call that clears results before a search becomes `showLoading`, and `showSuggestTips` becomes `showSuggestionHint`. Every case in this listener has to switch to the new names, and so do the other callers. The playlist fetch callback, for example, moves to `hideLoading`, `showSuggestionHint`, `showEmptyView`, `showErrorView` and `handleError`. Something probably still calls the old names, so I have to check that nothing does once the activity changes.

For the new case to compile and behave, the activity must provide `showTab5`, `searchTab5`, `tab5ResultAdapter` and `cachedKeyword5`. Whatever fetch callback handles tab 5's results also has to fill that adapter and keyword. If it doesn't, every visit looks empty and searches again. I still need to check that tab 5's callback gates on `currentTab == 5`, the way the playlist callback gates on tab 3. Otherwise a late response could draw over another tab.

Edge cases: selecting position 5 while it is already current only hides the suggestion text and does nothing else. That matches the guard on the other tabs. A null adapter counts the same as an empty one, so the first visit always searches. An empty cached keyword with a populated adapter shows no hint. Positions beyond 5 still fall through to the default and leave `currentTab` and the views unchanged.

A test should select position 5 from another tab with an empty adapter and check three things: `currentTab` becomes 5, loading is shown, and the tab-5 search is issued once. With a non-empty adapter and a set `cachedKeyword5`, the test should check that the hint appears and no search runs. Re-selecting 5 should trigger neither, and position 6 should leave state untouched. I would also re-run the existing tabs' selection paths to confirm the renamed helpers are still called in the same places.